In Multiply, setValueForMissing wraps each accepted branch ("0", "1", "missing") in a check against a local flag that is always false, so the check can never fail. This dead guard makes the method harder to read and suggests an alternative path that does not exist. Clean it up without changing behaviour. The same cleanup is going on in the sibling functors.

Right now setValueForMissing declares a final boolean skipFlag set to false. Each of the three accepted values sets valueForMissing to 0, 1 or -1, then tests !skipFlag. That test is always true, so every branch always computes validmvflag, assigns ignoreMissing and returns. Because skipFlag is a final local initialised to a constant, the guarded block always runs. The fall-through to the BadOptionValue exception is reached only for other strings, never after a matched one. I'll drop the flag and un-nest the bodies. That is the same approach as the other functors, such as EQ's EXTENDED_LOGIC and NE's notna, rather than, say, switching to a lookup table that would change the method's shape. I'm keeping the validmvflag expression and the "missing" comment as they are. The expression still gives false for -1, so "missing" still turns ignoreMissing off.

The edge cases stay the same. A null value still throws NullPointerException from value.equals, and unrecognised strings still reach the exception path. Tests should check that "0" and "1" set valueForMissing to 0 or 1 with ignoreMissing true, that "missing" gives -1 with ignoreMissing false, and that some other string still raises the bad-option error.